During a temperature measurement countdown, the minutes and seconds on the preference row stay frozen. The time left only shows up the next time the row happens to be rebound, so the user cannot watch the countdown. The row should update every second while the countdown runs.

Right now TemperatureCountDownTimer.onTick only writes millisUntilFinished into the TemperaturePreference. As the class comment says, the preference shows that value "on its next bind". Nothing triggers that bind during the countdown, so the displayed time goes stale. I want each tick to store the value and then ask the preference to redraw. I'll give the preference a method, refreshDisplay, that rebinds the row. The timer shouldn't reach into the preference's view details itself, and putting the refresh in the preference keeps the knowledge of how to rebind in one place. I'll also update the class comment to match.

I still need to write refreshDisplay in TemperaturePreference. It probably calls notifyChanged or something similar. It must cope with the row not being on screen or bound, and it shouldn't fail in that case. onFinish handles leaving countdown mode, and I should check that it also refreshes. A test should check that each onTick updates millisUntilFinished and triggers a rebind, so the minutes and seconds shown follow the value.